The recruits list treats a page as complete only when exactly 20 items come back, and the motor policy search separately hardcodes "20" as its request size. These page sizes are duplicated literals that can drift apart and silently break infinite scrolling. They should come from one shared value.

Right now the scroll listener in RecruitsActivity requests the next page only when isLoading is false, the last visible row is the final one, and recruitsItemCount equals the literal 20. A shorter page counts as the end of the list. PoliciesViewModel also passes the string "20" as the limit to searchMotorPolicies. If someone changes the request size in one place and not the other, a full page no longer matches the check, and pagination either stops early or keeps asking. I'm adding a single SEARCH_LIMIT to AppConstants, using it in the equality check, and passing its toString() where the repository expects a string.

I'm keeping the exact equality. Changing the end-of-list rule is a separate question. The other files that hardcode 20 for pagination probably need the same swap, and I still have to check them. A test should confirm that a page of exactly SEARCH_LIMIT items triggers a load of the next page and that a shorter page does not.